The password-recovery request always sends the fixed date "20160608" and time "180652" instead of the moment the user actually asks for a reset. The server should receive the real current date and time so that recovery requests are timestamped correctly.

In RecuperarPasswordActivity, the request to recover a password fills in the user email, the merchant code from logonPrefs and the access mode correctly. The date and time, though, are hardcoded literals, so every request looks as if it were made on the same day in 2016. The resend-code request in ValidarCorreoActivity already builds its timestamp with FechaHora.aaaammdd() and FechaHora.hhmmss(). I'll import FechaHora and use those same helpers here, rather than formatting the date myself with SimpleDateFormat. That keeps the format the same as the other requests.

setFecha and setHora take strings here, so the helpers' output goes in directly with no Long.parseLong. That parsing is only needed in the login and affiliation screens, which store the values as longs. Those screens and the registration request in ValidarCorreoActivity also have hardcoded values, so I'll fix them all together. The comment in ValidarCorreoActivity that contrasts the resend request with registration then needs updating. A test should check that the olvido_password_date the server receives equals today's FechaHora.aaaammdd().